The cache queries that look up a bill's detail payload by id, or a POS menu payload by order channel id, fill their single `?` parameter through a shared numbered dispatcher from the UI package. That ties the cache layer to UI code and hides what gets bound behind an unclear number. Each query should bind its own id directly, and the lookup results must stay the same.

Today `SelectDetailQuery.execute` switches on `mode`. Mode 0 runs "SELECT payload FROM bill_detail_cache WHERE id = ?". Every other mode runs the pos_menu_cache query keyed on order_channel_id. Both pass a parameter count of 1 and hand the binding off to `new DispatchLambda(5, this)` or `new DispatchLambda(8, this)`. Reading the query alone, I can't tell what those selectors do. They probably bind `this.id` as a long at index 0, but that lives in a `app.ui.lambdas` class that the cache package has no reason to import. I'll replace each dispatcher with an inline binder typed as `Function1<Object, Object>`. It casts the statement to `SqlPreparedStatement`, calls `bindLong(0, this.id)` and returns `Unit.INSTANCE`. Then the import goes away. I considered keeping the dispatcher and just naming the selectors, but that keeps the UI dependency and the opaque switch.

Both queries share the single long `id` field, so the two binders are identical. Index 0 must line up with the single placeholder, and the count of 1 stays unchanged. `SelectByKeyQuery` uses the same dispatcher for string keys and should get the same treatment with `bindString`. Any other callers of `DispatchLambda` in the cache layer still need a look. A test should run both modes against seeded rows and check that only the row matching the given id or channel id comes back.